The view-binding classes, this screenshot item binding among them, currently implement an interface named u4.a_2 and look up child views through u4.b_2.a. Those names are unclear and say nothing about their purpose. The bindings should use the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary bindings and work with code that expects that contract. Behaviour must not change.

FeatureScreenshotItemBinding implements u4.a_2. Its bind method fetches descriptionTv, featureScreenshotIv, titleTv and whitArea one at a time through u4.b_2.a(view, id). After each lookup it checks for null and, if the view is missing, breaks out of the missingId block. The helper's signature matches AndroidX's ViewBindings.findChildViewById, and the interface probably matches ViewBinding. The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup site. I'll keep the same casts, ids, null checks and missingId break, so a missing view still goes down the same error path.

Wrapping or aliasing the u4 names would only hide the problem, so I'm replacing them directly. I still need to check that the root accessor is named and typed the way ViewBinding requires before I rely on the interface. ScreenResolutionBinding, SelectedDevicesDialogBinding, AcceptedTestsBinding2, AttachmentsListBinding, StepItemBinding and the other bindings need the same change. If nothing references u4 afterwards, those classes can probably be dropped. Tests should inflate each layout and bind it successfully. They should also check that a layout missing one of the ids still reaches the missing-id error rather than a NullPointerException.